When a step script starts a screen over another, the screen underneath is never paused or stopped. When it comes back to the top, it is not restarted or resumed. The first screen handed to the step runner has no controller, so its lifecycle can't be driven at all. Tests should see the same pause, stop, restart and resume calls a real device makes.

Today Host.startActivity builds an activity with Robolectric, calls setup, idles the main looper and records the activity in startedActivities. It then returns the controller, but nothing remembers which controller belongs to which activity. Steps.run wraps the first activity in a Screen with a null controller, so that screen can never be paused, stopped or destroyed. Screens that other screens cover stay resumed, because only finishing screens get pause().stop().destroy().

I want Host to keep a map from each activity it starts to its controller, so Steps can look up the controller for the first screen. I'm making it a WeakHashMap keyed by Activity so finished activities from earlier tests don't pile up in a static field. It is package-visible so Steps can read it. Steps also needs work. It must mark a covered screen and pause and stop it when another screen goes on top. It must skip pause and stop before destroying a covered screen, and call restart().resume() on the new top screen unless that screen is finishing. If the first activity was not started through Host, the lookup gives null, and the existing null checks keep that case safe. A test should start a screen over the first one and check that the lower screen is stopped. Going back, it should check the lower screen is resumed again.